The timesheet list loads its rows page by page. Nothing currently checks what it shows when a user comes back to it after opening a row, or when they search it after having scrolled through several pages. If the page position carries over, the user could see extra pages, duplicated rows or a search that misses matches. The list should start again from its first page in both cases, and a search for "support" on the Approved segment should show only the matching timesheet. This behaviour needs a regression test.

The timesheet list tests already open the list as a given user, tap rows through Host.openRowByTap, and search with Host.search. None of them scroll far enough to load more than one page and then leave and return, or search from a scrolled state. The likely failure is a page counter or offset that is not reset when the activity resumes or when a query changes. The next load would then begin after the pages already fetched, or be appended to them. I am only adding a test here, so I want it to pin the behaviour as a user sees it, not any internal counter.

The test signs in as emma@garledor.test, selects the "Approved" segment (its view id is 1, which is unclear as a name, so I note it in a comment), settles, scrolls the list view to the end, and records the first five rows. Five is probably the page size, but I only depend on those rows being the head of the list. Then I open row 0 and come back. The list should equal exactly those five rows, so a list that kept the later pages or appended them again fails. Next I scroll to the end again and search "support". The result must be the single row "01/27/2025 to 02/02/2025 Support Desk 40:00", which catches a search that starts past the first page or keeps stale rows.

To come back realistically, the list must go through pause and stop while the details screen is open, then restart, start and resume once that screen's onBackPressed runs. I drive these calls with the Instrumentation from InstrumentationRegistry, because the details activity was started by a tap and I probably have no controller for the list's lifecycle. I settle afterwards so any reload finishes before the assertion.